The test screen and related screens still reach the backend API over plain http. Every endpoint in the question-taking flow uses that scheme: loading a test, the homework variants, the knowledge-point and paper requests, saving a favourite, submitting and closing a record. This can fail on Android setups that refuse cleartext traffic, and it doesn't match how the service is meant to be reached. Every request in this flow, and in the screens that share it, should go to the same paths over https. Path, parameters and response handling should stay the same.

In NewTestActivity, every backend address is a full literal string. The `testUrl` and `submitUrl` fields start as the ApiExercise getTest and Exercise doSubmit endpoints. The HOMEWORK intent action reassigns them to the MyHomeworkExercise equivalents. Three other branches each call `HttpHelper.request` directly with a literal for Default/ajaxGetTest, using different parameters (KID or KlID, SubjectID, and TotalScore and Score in the last one). Marking a question as collected posts to TestCollect/save, and closing a record posts to Exercise/doClose. All of these literals use the http scheme.

Nothing fails in the logic. The problem is the scheme itself. Plain-http requests can be refused before they reach the server, which surfaces through each callback's `onFailure` path. The service is also expected to be reached over https. So what needs to change is the scheme on each address, and nothing else about the requests.

The repeated prefix suggests pulling out a shared base-URL constant and building each endpoint from it. That would make any future move a one-line change. I'm holding back for now because the same literal pattern is spread across many classes: TestExplActivity, GuidingActivity, ExpleTestTextFragment, TPaperActivity, TestFragment, and probably more. Those classes don't all share one host string, so a central constant would mean checking which hosts really belong together. That is a separate refactor. Changing only the scheme in place keeps every endpoint's path and its pairing with its parameters easy to review, and avoids any behaviour change beyond the protocol. It also leaves the two-field design alone: defaults set at declaration, overridden by the intent action.

For edge cases, the HOMEWORK reassignment must move to https together with the defaults. Otherwise homework would silently fall back to http while practice mode uses https. The same applies to the `workOrTest` switch in the fragments that choose between the Exercise and MyHomeworkExercise doAnswer endpoints. Both sides of that choice need the new scheme. The request bodies, callbacks and handler messages (`handler.sendEmptyMessage(0)` and the failure paths) should not change. I should still check that `HttpHelper.request` and `HttpUtil.post` have no http-specific configuration, such as a custom client or a redirect rule, that could behave differently with https. That would be in the helper classes.

The other changes belong to the same effort. Every class in this flow that hardcodes an http endpoint needs the same scheme change, so that no screen keeps a mixed set. After editing, I'll search the project for any remaining http-scheme API literals. That includes places outside these screens that build URLs by concatenation, which a simple literal search might miss. Any network-security or manifest setting that was added to allow cleartext traffic probably needs a look too. It may no longer be needed once nothing uses http.

A test should make sure the new addresses are actually used. For NewTestActivity, it should check that the default `testUrl` and `submitUrl`, and the values assigned for the HOMEWORK action, all use https and keep their paths. With HttpHelper stubbed to capture the requested URL, it should check that the ajaxGetTest branches, the collect save and the close call all request https addresses with the same parameter maps as before. A repository-wide check that no API literal still starts with the http scheme would stop regressions in the other screens.